The network API's method names say nothing about what each call does on the server. The threshold PIN change, for example, goes through a method called syncCallPlain. Every call site is hard to read and easy to mix up. Each method should be named for the operation it performs, with behaviour unchanged.

Both PIN-change paths here hash the new and old PIN and pass them to netApi.syncCallPlain, together with containerName, appName, the key id and thresholdNo. That call modifies the threshold PIN, but nothing in the name says so. The same problem runs through the whole NetworkApi interface. asyncGetToken actually requests an SMS code, asyncCancelOrder checks one, and asyncBindPhone checks the app. I will rename this one to syncModifyThresholdPin and give the others names that match what they do.

I prefer a straight rename on the interface over comments or alias methods. Aliases would leave the misleading names callable. Arguments, argument order and return handling stay exactly as they are.

The interface, FixedNetService, and every caller must change together. Any other NetworkApi implementation still needs a look, because a missed one breaks compilation. Since behaviour is unchanged, the check is a clean build, plus confirmation that the existing PIN-change tests still get the same netResult.